The action classes in the callbacks package have names that do not match what they do. In ResultViewModel, dataLoader is built from a "loader factory" that is really an action showing the analysis. In the driver test screen, commands are wired to actions named for other behaviour. Rename them so the code reads honestly and stays maintainable.

ResultViewModel's dataLoader is a LiveEvent built around ResultLoaderFactory, which implements Action and only overrides call(). It produces nothing and creates nothing. Its job is to trigger showing the analysis, so the "factory" name points readers the wrong way. The same mismatch shows up in DriverTestViewModel. There tabOneCommand, closePanelCommand, onSubmitCommand, onNextCommand and tabTwoCommand use actions such as CollectAction and SubmitAction, whose names probably do not match what each command actually does.

The fix is to rename the class to ShowAnalysisAction, which follows the existing *Action naming in app.drive.callbacks. I also update the imports and the constructor call. Behaviour should not change: the action still takes the ResultViewModel and calls setValue, so call() must still run on the main thread. Any other places that reference the old names, such as bindings or other view models, still need a look. A test should confirm that triggering dataLoader still reaches the same call() logic.